In the refund/withdrawal document list, an order with no installer picture shows whatever installer image the recycled row displayed before. The wrong person's photo can appear next to an order. Rows without a picture URL should show no stale image.

In the bind code of AdapterWithdrawalDoc, orderInstallIcon is only loaded through Glide when model.getInstall_pic() is non-null. When it is null, nothing touches the ImageView. Because RecyclerView reuses row views, the icon keeps the drawable from the last order bound to that row. The existing comment even describes this as the current behaviour. The fix is to give the null case an explicit else branch that also goes through Glide, loading a null String into orderInstallIcon. I prefer that over calling setImageDrawable(null) directly. Glide still owns the view, so routing the clear through Glide should also cancel any earlier request still in flight for that view. Otherwise a slow earlier load could land after I clear the icon. I'll update the comment to say the icon is cleared.

An empty-string URL still goes down the load path as before. I'm not changing that, only null. No other code needs to change. A test should bind a row with a picture, then rebind the same holder with a model whose install_pic is null, and check that the icon has no drawable. It should also check that a late completion of the first load doesn't bring the image back.